The card search leaks devices and misbehaves when it is stopped or extended while running. Slots handled earlier in a search can stay open after an error, a timeout or a stop, because cleanup only looks at the slot handled last. A magnetic reader can be left open, and so can RF when RF was not the last slot. Calling stop() also closes devices from the caller's thread while the search thread may still be using them. Adding slots through start() during a search can race with the running loop. Cleanup should close everything that was opened, and stop and start should be safe while a search runs.

Today `SearchCardThread` handles each entry in turn and resets the check flags for every entry. So when `closeDevice()` runs, `isCheckMag`, `isCheckIcc` and `isCheckRf` describe only the slot handled last. If a search covered the magnetic reader and RF and ended on an IC entry, the error, timeout and interrupt branch skips `ddi_mag_close` and `ddi_rf_poweroff`/`ddi_rf_close`. The found-card branch also skips closing RF when RF was opened earlier and was not the found card. The mag and RF open-state flags `isMagOpen` and `isRfOpen` mark devices opened for earlier entries, so I want each close condition to accept either the check flag or the matching open flag. I need to confirm that these flags are set where the devices are opened and cleared where they are closed, or a second close could follow. The IC branch keeps using `slotNo` and `isCheckIcc`, because only the current slot number is known.

The second problem is `stop()`. It interrupts the thread and then calls `closeDevice()` straight away on the caller's thread. The search thread only notices the interrupt at its next 100 ms pause, so in that window it can still call into Ddi on devices that were just closed under it. It would then close them a second time on its own way out. I would rather let the thread own cleanup. `stop()` closes directly only when there is no thread, the thread is no longer alive, or `stop()` is being called from the search thread itself, for example from inside the listener callback. I considered joining the thread in `stop()`. That would block the caller for up to one pause, and it would deadlock when `stop()` is called from the callback, so I am not doing that.

The third problem is `start()`. When a search is running it appends slots to the list the loop is reading, with no coordination. I make `start()` synchronized on the instance and have the thread's loop hold the same monitor. If I did only that, `start()` would block for as long as the search runs. So the 100 ms `Thread.sleep` becomes `wait(100)` on the same object. That keeps the interrupt check, because `wait` still throws `InterruptedException`, and it releases the lock so `start()` gets its chance between iterations. I prefer this to a separate lock on the list, because the loop also reads and writes the shared found and check flags, and those need the same protection.

This has a cost. The listener's `onCardInfo` now runs while the lock is held. A `start()` called from the callback on the search thread re-enters without trouble, but one called from another thread waits until the callback returns. I also need to check that the thread's exit path really calls `closeDevice()` once it has been interrupted. If `isAlive()` turns false just after `stop()` checks it, the thread should already be on its own cleanup path, but that is worth verifying.

Tests should cover these cases. A search over the magnetic reader and RF, with an IC slot added and a timeout, must close the magnetic reader and RF. A search that finds an IC card after RF was opened must close RF. `stop()` during a live search must not call Ddi from the caller's thread, and the devices must still end up closed exactly once. `stop()` from inside the callback must close the devices at once. A concurrent `start()` must append slots without errors while the loop is iterating.